The DAO write callbacks in the storage layer call their Room adapters through opaque single-letter methods, c and d. That makes it hard to tell which call inserts and which updates. They should call the adapters' readable insert and handle entry points, and behave exactly as they do now.

DeliveryAssetWriter switches on mode. In case 0 it passes the connection and entity to __insertAdapterOfDeliveryAssetEntity via d and returns Unit. In the default branch it returns whatever __updateAdapterOfDeliveryAssetEntity.c returns. The names c and d tell a reader nothing. The other action classes are being moved to insert and handle at the same time: ParcelDaoAction, UserDaoAction, SyncPayloadDaoAction, DaoTaskFunction and the rest. So this writer should use the same names. That keeps it from being the one place still tied to the old adapter API.

The fix is a straight rename of the two call sites. The switch, the casts and the return values stay the same. Insert still yields Unit, and default still returns the update adapter's result, which is probably an affected-row count. I still need to confirm that the adapter types on DeliveryAssetDao_Impl really expose insert and handle with these argument types. A test should check that mode 0 inserts a row and returns Unit, and that any other mode updates it and returns the adapter's result.